The transfer screen's view contract and presenter API have names that say nothing about what they do. `setPageIndex` actually sets the screen title. `setTransferType` limits the description length. `showMessageRes` changes the submit button text. `getCurrency` returns the voucher prefix. `showSenderAccount` and `showFromAccount` mean something other than their names suggest. Leftovers like `hideLoading6` also remain.

The contract has now been renamed and tightened, so the transfer activity must follow it and compile again. Its behaviour must not change: the same text, prefixes, limits and navigation. Future readers should be able to tell what each call does from its name.

The activity implements `TransferView` through overrides whose names no longer match the contract. `setPageIndex` calls `setTitle`. `setTransferType` installs the surrogate filter plus an optional `LengthFilter` on the description. `showMessageRes` writes the submit button label. `currencyPrefix` builds "(VO<code>)-" from the voucher field. `showSenderAccount` draws the sender row, and `showFromAccount` highlights a favourite account. Beyond the overrides, the activity reads `presenter.operationCode`, `isOwnTransfer`, `isResetPending` and `description2` as properties. It calls `formatAmount(x, n)` as a free function and `uploadFile2` on the presenter.

The interface now declares intent-revealing names. These are `setTransferTitle`, `setDescriptionMaxLength`, `setSubmitButtonText`, `getReferenceCode`, `showForeignCurrencyFields`, and `showFavoriteAccount` next to `showFromAccount`. Several nullabilities also change. The presenter is probably moving the same way, towards `getOperationCode()`, `isOwnTransfer()`, `setResetPending()`, `getDescription()`, `uploadFile` and `onTransferClick`. Amount formatting becomes an extension, `x.formatAmount(n)`, as other screens are also adopting. So the activity has to be renamed in step, or it will not compile.

I am renaming the overrides and call sites directly rather than keeping the old names as delegating wrappers. Wrappers would keep both vocabularies alive, which is the confusion this work removes. The bodies stay as they are.

`getReferenceCode` is declared as returning `String?`. My override returns a non-null `String`, which Kotlin accepts, and the text watchers can keep using its length without null checks. `setDefaultDescription` is no longer part of the contract, so it loses `override` and becomes a plain method; its callers need a look to confirm they go through the activity. The two watchers' `reset()` becomes `suppressNextCallback()`, which says what `setAmount` and `setDescription` rely on it for.

The cursor limit is now assigned to `minCursorPosition` directly rather than on the description field. This probably means the description view no longer exposes it, and I need to check where that property now lives and that it is still enforced. `ConfirmTransferActivity.launch` takes its template under `templateModel`, so the named argument changes.

The from/favourite swap is the part most likely to go wrong. Anything that used to call `showFromAccount` to highlight a favourite must now call `showFavoriteAccount`. The old `showSenderAccount` callers must move to `showFromAccount`. That needs checking in the presenter. I leave `getAmount` falling back to the sell field via `getExchangeRate` untouched, even though that name reads oddly for what it returns.

Tests should pin down that behaviour is unchanged:
- A voucher "12345" yields a description prefix "(VO12345)-" of 10 characters, and deleting into the prefix restores it.
- An empty voucher yields an empty prefix.
- A sell amount containing "." or empty text gives 0.0.
- A null max length installs only the surrogate filter.
- The title and button text resources reach the views.
- The sender row and the favourite highlight each react to the method now named for them.